When the crop step on the profile screen comes back as OK but has no cropped picture, either with no result intent or with one lacking the bitmap, the activity hits a null and crashes. Instead it should stay open, keep the current head picture, and tell the user the crop failed and to try again.

Right now, in onActivityResult for CROP_PICTURE_REQUEST_CODE, MyActivity calls data.getParcelableExtra("data") and hands the result straight to saveBitmapFile. The comment there assumes return-data always puts the cropped bitmap in the "data" extra. Crop apps don't always honour that. A null result intent throws at once. An intent without the extra passes a null bitmap on to saveBitmapFile, which probably fails further down. I'll guard both cases: treat a null intent as a null bitmap, call saveBitmapFile only when the bitmap is non-null, and otherwise show a short toast, "裁剪图片失败,请重试". That keeps the fix where the result is read. Making saveBitmapFile tolerate null would still leave the null-intent crash, and it would hide the failure from the user.

The test goes through the real flow. It opens the head popup, picks a picture, and gets the crop request. It then delivers an OK result with a null intent and an OK result with an empty intent. It checks the failure toast, and it checks that isChangeHead is still false, which shows the old head is kept.